The need detail screen has to keep working after the shared view-model base class renames its startup hook and the blocked-friend filter helper moves. Until this screen follows both, it either fails to build or never sends its detail request. The screen should still fetch and show a need exactly as it does today.

Today NeedDetailViewModel overrides load(), calls super.load(), and then starts the detail request through getView().requestHttpTyped with NeedEntity. Only a SUCCESS result is bound. Binding fills content and appends the owner's common friends to commonFriends after FriendUtils.filterBlocked drops blocked ones. The base class probably now exposes init() in place of load(); ForwardViewModel is moving from getHost() to getView() in the same sweep. Because the method carries @Override, a leftover load() should fail to compile. The worse case is if the base still declares load() but no longer calls it: the request would then never fire and need would stay null.

I'm renaming the override and its super call rather than adding a bridge that calls load() from init(). A bridge would only keep two entry points alive. The class comment that names load() gets updated as well. The blocked filter becomes FriendFilter.filterBlocked with the same argument. I still need to check that its null and empty handling matches what CommonUtils.isEmptyList expects. A test should pin that initialising fires exactly one detail request, and that a success binds content and only non-blocked common friends.